When a required Serializable extra is missing from a Bundle, getSerializableCompat fails with a bare cast error that gives no hint of which key was absent. It should fail with a NullPointerException that names the missing key, so crash reports point straight at the problem.

Right now getSerializableCompat picks either the deprecated getSerializable(name) or the typed getSerializable(name, serializableClass), depending on the SDK version, and applies an unchecked `as T` to the result. When the key is absent, whatever comes out is null. The only failure is then the cast to the non-null T, and that error says nothing about which extra was expected. That is the cause, and the comment on the function describes exactly this behaviour.

The getParcelable counterpart just below it probably already reports a missing key through throwMissingParcelable(name). Reusing that helper with an elvis operator gives both functions the same behaviour and the same message, and I don't need a second helper that only differs in wording. I still need to check that throwMissingParcelable returns Nothing, so the expression types as T, and that its message reads fine for a serializable key. I'll update the comment to match. A test should pass a null bundle and also a bundle without the key, and assert that a NullPointerException is thrown whose message contains the key name.